In the Bluetooth scan screen, the handler that applies a device status update is hard to follow because its naming contradicts its behaviour. The flag called "is connected" is true when the event reports a disconnect, and the flag called "pair finished" is true when it reports a connect. The method comment repeats the confusion, saying state 6 marks the entry connected. Anyone changing this handler can easily misread it and break it. I want the names and the comment to describe what each state actually means, with the screen behaving exactly as it does now.

Right now `handleEvent(BtDevice)` sets `isPairFinish` when `data.state == BtDevice.onConnected` and `isConnected` when `data.state == BtDevice.onDisConnected`. Everything that follows hangs on these two flags. With `isPairFinish`, the matching entry is removed from history, paired or unpaired and inserted at index 0 of `historyDevices`. With `isConnected`, the entry's state is set to `BtDevice.onDisConnected` and the recycler view scrolls to position 0. So the branch named "connected" is really the disconnect branch. The Javadoc says the same wrong thing: it describes state 5 as pairing finished and says state 6 "only marks the entry connected". The behaviour looks intended, and only the labels are wrong.

I'm renaming the flags to `connected` and `disconnected` so each one matches the constant it compares against. I'm rewriting the comment to say state 5 means the host connected and the entry moves to the top of history, and state 6 means it disconnected, so the entry is only marked that way and the list scrolls to the top. I could inline the comparisons at each use, but there are several uses across three loops and a final block, and a named boolean reads better there. Swapping what the branches do to fit the old names would change behaviour, so that is not an option. Because each flag is computed from its own comparison, each branch keeps exactly the comparison it tests today. No other file needs to change, and the notes about breaking right after a remove in the for-each still hold.

Since this should be a pure rename, a test should pin the current behaviour. An `onConnected` event for a MAC in paired or unpaired should remove it from that list and place it first in history. An `onDisConnected` event should leave the entry where it is, set its state to disconnected, and scroll to the top. In both cases the signal label should take `getType()`, and an unknown MAC should only trigger a refresh.